The check-availability screen drives its scrolling through calls with short names like q, T1 and F on the scroll view and list layout managers. Nobody can tell what they do, and they probably don't match the documented AndroidX API the project builds against. Please make these calls use the proper, readable scrolling and lookup methods. Behaviour must stay the same: the page jumps back to the top after a date, party size or time is picked, and the date, party and deal-time lists open at the right slot. Related screens are being tidied the same way.

Several places in this fragment scroll. When the date, guest or deal-time callbacks fire, the handler calls q(View.FOCUS_UP) on scrollView after telling the listener. In other places the code gets a LinearLayoutManager and calls T1(i, 0) to bring a chosen slot into view. The time-slot helper calls F(position) on the layout manager and then getLocationOnScreen to read an x coordinate. These names are unclear. From the arguments and the places they are used, I read q as a full scroll to the top, T1 as scroll-to-position-with-offset, and F as the lookup of the view at an adapter position.

The fix is to call the documented methods with the same arguments: fullScroll(View.FOCUS_UP), scrollToPositionWithOffset(index, 0) and findViewByPosition(position). I keep each call a drop-in swap on purpose. The code suggests other options. I could use scrollToPosition, but that only brings the item into view and does not pin it to the start edge, so the slot lists would open in a slightly different place. I could use smoothScrollToPosition, but that adds animation where there was none. For the vertical jump I could use pageScroll or scrollTo(0, 0), but fullScroll with FOCUS_UP keeps the focus-aware behaviour the current call implies. The goal is readability with no behaviour change, so I want exact matches.

The positioning logic around these calls stays as it is. With no dealId, the date and party loops stop at the first slot whose status is 1. With a dealId, they stop at the first slot whose deal keys contain it. The deal-time loop scrolls to i - 2 when that is greater than 0, and to i otherwise, so matches at index 0, 1 or 2 land at i itself. If no available match for the previous time is found, it falls back to firstAvailableSlot, but only when that is not -1. The standalone method that casts dateRecyclerView's layout manager still guards with position != -1. I leave all of these bounds alone and change only the method called.

findViewByPosition returns null for a position with no laid-out view, such as one off screen or before layout. The helper already wraps the call in a try/catch that logs through ZCrashLogger. A null here becomes an exception that is caught and logged, just as it is now, so I keep that handling instead of adding a null check that would change what gets logged. The cast to LinearLayoutManager on dateRecyclerView is also unchanged. It assumes that list is set up with a linear manager, which I'd confirm where it is configured.

Related screens are getting the same treatment. The bookings list now uses findLastVisibleItemPosition, the KYC snap helper uses attachToRecyclerView, the reward activity uses replace and commitAllowingStateLoss, the waitlist lookup uses findFragmentByTag, and the check-availability activity returns getSupportActionBar as an ActionBar. I should still look for other uses of these short names in the booking module so none are missed, and confirm that scrollView's declared type really has fullScroll, probably a NestedScrollView or ScrollView.

A test should pin down the visible behaviour. After a date, party size or deal time is picked, the scroll view is at the top. With no deal, the date and party lists put the first available slot at the start edge. With a dealId, the first slot carrying that deal is placed there instead. In the time list, a match at index 3 or more leaves the row two above it at the start, and a match at index 0, 1 or 2 puts that row itself there. When the previous time is not available, the first available slot is shown. Asking for an off-screen position's x coordinate should log rather than crash.